The tag repository's reactive code is written against unclear short names (f_2, d_2, methods called a and b, and scheduler lookups like io.a.g.a_2.a()). No one can tell what each step of getTags or syncDeviceTags does, and the rest of the data layer is moving to the standard RxJava 2 and RxAndroid API. The tag repository should expose and use that same public API, and it should import ApiException from its current package. Behaviour must stay the same: tag fetching, response checking, the device-tag sync payload, and the threading.

Today getTags calls tagApi.listTags(), runs checkResponse on each BaseCodeDTO through a step typed with d_2, and turns tagInfo.tags into SelectTagItemBean items with CollectionUtils.map. It then applies two scheduler calls whose names say nothing. syncDeviceTags builds a map of tags, dhid and deviceId from AppUtils.getDeviceId(), sends it through tagApi.addTag, and chains the same check and the same two scheduler calls. As I read the chain, the side-effect step is doOnNext, the transforming b step is map, io.a.g.a_2.a() is the io scheduler passed to subscribeOn, and io.a.a.b.a_2.a() is the Android main-thread scheduler passed to observeOn. The other repositories I am converting use that same pairing, so I'll follow it here to keep them consistent.

I'll keep the explicit cast of this::checkResponse, now to Consumer<BaseCodeDTO>. checkResponse returns its argument, and the cast probably keeps the method reference from being read ambiguously. I'm not replacing the doOnNext check with a map that returns the response: a plain side effect is clearer, and it matches how updateFollowState is wired in the question repository. The payload keys and the deviceId comment stay as they are. The ApiException import moves to the observer package. I still need to confirm the class actually lives there and that nothing else imports the old path.

The return types change to Observable, so callers of getTags and syncDeviceTags must compile against the new type. TagApi's listTags and addTag also need a look to confirm they return the standard Observable. A test should use overridden schedulers (RxJavaPlugins / RxAndroidPlugins) and pin three things. First, getTags maps each tag to a SelectTagItemBean. Second, checkResponse runs before the mapping. Third, syncDeviceTags sends exactly tags, dhid and deviceId.